The MQTT message value class depends on a shared abstract base, PubSubMqttMessageBase, and many other PubSub value classes likewise extend small abstract bases. That makes the type hierarchy harder to follow than these simple immutable holders need. Make the message class a standalone final value class that keeps the same accessors.

PubSubMqttMessage is a final, immutable holder of body, quality of service, topic and retained flag. It extends PubSubMqttMessageBase and marks its four getters with @Override. The base adds nothing visible here: the class stores its own fields and implements every accessor itself. Across the PubSub package, related value classes are being moved off abstract bases and onto interfaces such as PubSubEvent, PubSubConf and PubSubDataSetMessage, or onto no supertype at all. The message class should follow the same pattern. I drop the extends clause and the @Override annotations, and keep the getters and their signatures exactly as they are.

I still need to check whether anything types a variable, parameter or cast as PubSubMqttMessageBase. Any such uses have to be updated, and the base can be removed only if nothing else refers to it. Behaviour should not change. A test should build a message, including one with null fields, and confirm that every getter returns exactly what was passed in.